LegalAcceptedUseCase no longer compiles. Its imports point to the old computations and usecase packages, and it calls the old acceptance method on LegalRepository. It needs to follow the reorganised packages and the renamed repository API. The other legal use cases are being moved along with it.

Today the use case pulls effect from computations and UseCase2 from usecase. Inside the effect block it reads the local user through meQuery, binds it, then calls legalService.hasAcceptedLegal(me) and returns the Boolean as an Either. Those packages have moved to app.functional.effect and app.usecase. The repository's check is now isLanbetorTradingLegalSigned. Probably the rename keeps it apart from the device-level hasAcceptedLegal on SessionStore.

So I repoint the two imports and switch the call to the new method. The flow stays the same: no logged-in guard, lookup first, and a lookup failure short-circuits before the repository is called. The inline comment still names hasAcceptedLegal and is worth a look. A test should pin two things. With a valid user, the result must equal what isLanbetorTradingLegalSigned returns. When meQuery fails, that error must come back and the repository must never be called.